Several identifiers are misspelled across the codebase: the limited-plan indents are named with "LIMTI", the monthly check is called "Mouthly", and the request cancel method is "cancle". The misspellings make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

The Param fields for the monthly limited plans (INDENT_T_LIMTI_2G, _8G and _20G) are set by IndentManager from V1011, V1014 and V1015. ShopActivity, MainSSActivity and several tests read them. The monthly check in MainSSActivity, NetworkManager and UrlManager uses "Mouthly" in its method names, the URL field and the key constant, and NetworkManager has a method called cancleAllRequest. Nothing here is a logic bug. It is only misspelling, and it spreads every time someone copies a name.

I'll rename each identifier to its correct spelling at the declaration and at every reference, so the project still compiles. A partial rename would break the build, so I need to search for any other use of the old names. The log string in UrlManager and the tag in MainSSActivity get updated too. I need to check whether the string value of V_CHECK_MOUTHLY matches a key sent by the server. If it does, that value must stay the same, and only the Java name changes. In this test, the assertion and the setup of the 2G limited-plan subject now use INDENT_T_LIMIT_2G. The existing tests, unchanged in meaning, will check that the behaviour is the same.